HairPagerAdapter and the sibling pager and list adapters are hard to read and maintain. They extend a base class with an unclear name, d.e0.a.a. They override terse methods named a, b, c and d. They load images through a chain of one-letter calls on b.d.a.b_2. Nobody can tell from the code which pager callback each method answers or what the image chain does. The adapters should be written against the standard AndroidX pager and Glide APIs under their usual names, and paging and image loading should behave as they do today.

HairPagerAdapter extends d.e0.a.a and overrides four short-named methods. b returns items.size(). d compares the view to the object by identity. a removes the page view from the container. c inflates images_detail_layout unattached, loads the item's mainId into the image view with image_placeholder set twice, then adds the page to the container and returns it. The shape matches PagerAdapter exactly: b is getCount, d is isViewFromObject, a is destroyItem, and c is instantiateItem. The image chain has the shape of Glide's with, load, placeholder, error and into.

I am switching the class to extend androidx.viewpager.widget.PagerAdapter, renaming the overrides to those real names, and writing the load as Glide.with(activity).load(mainId).placeholder(...).error(...).into(imageView). I could keep the odd names and wrap them, but that would leave two layers that each mean the same thing. The real names also let @Override check the signatures against the framework. The logic stays the same, including the unused new DatabaseHelper(activity) call. The class comment and the inline comments still mention c(), a() and d(), so I will update them to the new names.

The same translation applies to ImagePagerAdapter, FavouriteDetailPagerAdapter, HairAdapter and WelritecAdapter. In the RecyclerView adapters, d_2 becomes Adapter, z becomes ViewHolder, a_5 becomes itemView, and the a/d/e methods become getItemCount, onBindViewHolder and onCreateViewHolder. The Gradle build probably needs the androidx.viewpager and Glide dependencies declared; I still need to check that. A test should confirm that getCount tracks items and that isViewFromObject matches only the instantiated page. It should also confirm that destroyItem removes exactly that view and that the placeholder drawable appears when mainId fails to load.